The photo helper classes, the job-processing code and the job-rebuilding code all log through the in-house AppLogger wrapper from the logging package. We want these classes to stop depending on that wrapper and to log straight through the platform's standard Android logging API. Each message should keep its tag, its text and roughly its level, so logcat output stays useful for tracing photo inserts, attribute values and upload results. Nothing else about how photos, attributes or jobs are stored or processed should change. The wrapper should no longer be needed by these classes.

PhotoModuleHelper calls AppLogger at a handful of places. One is in the catch around the SkysitePhoto select, where it logs e.getMessage() under TAG. Others record the result of insertWithSpecialValues as "Is Photo inserted", the matched attribute id as "AttributeID", and the image id in deletePhotoonUpdate. The last two log the attribute value as "ATtribute Value=====" and the value written back to the model as "Values". Most of these go through AppLogger.debug, and one goes through AppLogger.info. None of them affects control flow. The import of logging.AppLogger is the only tie between this class and the wrapper.

The aim is to remove that tie, and the same one in PhotoHelper, ProcessingJob and MakeJobFromDB, which log in the same way. The most direct fix is to import android.util.Log and use it at each call site, keeping the same tag and message. I don't want to add a new project-level facade, because that would only recreate the dependency we are removing. I also don't want to delete the log lines, because the insert results and upload statuses are what we read when sync goes wrong. The level mapping is simple. debug becomes Log.d and info becomes Log.i. The plain AppLogger.log used in the other classes has no level of its own, so I treat it as debug and map it to Log.d. Both PhotoHelper and PhotoModuleHelper log "Is Photo inserted", "AttributeID", "ImageId" and "Values", and those now come out at the same level in both.

The edge cases are about the arguments, not the mapping. In the catch block the message comes from e.getMessage(), and the attribute value logged under "ATtribute Value=====" comes from the database row. Either one could be null. I haven't confirmed how Log.d and Log.i handle a null message compared with how AppLogger did. This matters most inside the catch, which is meant to leave listSkysitePhoto empty so the caller reports "not found". I want to look at that before relying on the straight swap. The tags "Is Photo inserted" and "ATtribute Value=====" carry over unchanged and already contain spaces and odd punctuation. They are a little awkward to filter on in logcat, but keeping them avoids breaking anyone's existing filters. Output that AppLogger may have sent somewhere other than logcat, such as a file, probably stops with this change. That is worth confirming so we know the cost.

Every other file that imports logging.AppLogger needs the same treatment. Once none are left, the logging package itself can be considered for removal. I still need to search the project for any remaining references before dropping it.

For tests, I want to confirm that behaviour is unchanged. Inserting a photo should still update either the album's ImageCount or the gallery folder's DocumentCount. Attribute rows should still be written with "" for empty values. A failing select should still produce the "not found" path. These tests run on the JVM, where android.util.Log calls fail unless they are stubbed, so the test setup probably needs default return values or a shadowed Log.